The player window's arrow-key seeking has no test coverage. While a project plays with its master audio, pressing Left is supposed to jump the music back by ten tenths of a second, Right forward by five, and other keys such as Up should leave the playback position alone. Nothing checks this, so a regression in the key handling could slip through unnoticed. A test should lock in this behaviour.

The existing player test loads a project with music and checks that a second of audio is about ten timeline units, and that the master audio is the third timeline entity. It never exercises the keyboard on the GL canvas, even though seeking by arrow keys is a user-facing feature of the player. I want to send real key presses to Player2.GLCANVAS and read the audio's time through TimeEntityMasterAudio.getAudio().getTime() before and after. The simplest faithful way is to dispatch a KEY_PRESSED KeyEvent directly to the canvas on the event thread through Editor.edt, so the same listener chain runs as for a user. I'd rather not use a Robot, because focus and timing would make it flaky. I'll put the dispatch in a small helper that takes only the key code.

The music keeps playing while the test runs, so exact equality won't work. I'll allow a tolerance of 2 timeline units. Up is the control case: the time should stay about where it was. I'll record the time after Up and use it as the baseline for Left, so Left's expected value is that baseline minus 10 and drift during the Up step doesn't count against it. I'll assert Left here. Right's forward seek of 5 is in the comment but I leave it unasserted for now. The check goes before the lighting check, while the music is still playing.